The history source's code uses misleading names. The field and constructor parameter called "directory" actually hold the label shown as the source's root, not a filesystem directory. The second parameter of open, called "itemType", is really the tapped row's position in the list, not a type. These names confuse anyone reading or changing how history entries open. The names should say what the values mean, with no change in behaviour.

In HistoryDataSource the constructor stores its first argument in a field called directory. That field is only ever returned from getDisplayRoot, so it is a display label and not a path. In open, the int parameter called itemType is used as an index into entries. The entries are the rows built by listDirectory, and the comment already explains that this number counts only the rows the filter shows. The comment also says that is exactly why the code then looks for the entry whose full path matches browser.getCurrentItemPath. Calling that number a "type" is wrong. It clashes with the real type stored at index 3 of each entry and with the types vector. I'm renaming the field and parameter to displayName and the open argument to position.

This is purely a rename. The fallback to entries.get(position) and the override loop stay as they are. Because Java parameter names are not part of a method's signature, renaming open's parameter does not affect callers. The interface declaration may still use the old name, so it is probably worth checking for consistency. I'll update the comment in open so it refers to position. Nothing here needs new tests. The existing behaviour, where a filtered list still opens the tapped row's entry by path and getDisplayRoot returns the constructor's label, should keep passing unchanged.